Some TM methods have names that describe where they were first used rather than what they do. setColorButton3 picks and stores a colour for any ComponentColor row, not just button3, and addPerson adds an empty row to whatever table is loaded. Rename them so callers read correctly.

In ActionListenerJmItA, the click handler maps a component name to an id and then calls objTM.setColorButton3(id) to get the colour it applies with setBackground. Despite the name, that method serves every listed component. TM's own comment says it lets the user pick a colour for a row of ComponentColor, stores it as an int and returns what it reads back. So I am renaming it setComponentColor and calling its parameter id directly. That also lets me drop the local copy "int id = paramForId". The comment above the switch names the callee, so it needs to follow the rename. Otherwise it would point at a method that no longer exists.

I am renaming addPerson to addRow for the same reason. It inserts null into the first column of any table except Labels. That means updating b1Listener's call and Javadoc, and the schema comment in TM that mentions it. Behaviour stays the same. The unknown-name case still passes id 0, and a null name still throws. A compile of the whole project should catch any other callers I miss. A test would only need to confirm that clicks still colour components and add rows as before.